The list adapters across the dynamic and home screens read and reset their contents through a mix of names. Some callers use getItems and clear, others use getDataList, getVisibleItems, clearItems or replaceItems. The confession wall code in SquareView still uses the old getItems and clear calls. It should read the adapter's current contents and empty them through the same accessors the other presenters and views now use. The behaviour must stay exactly as it is: same checks, same replacement of the list by a single confession item, same clearing on error.

SquareView has two paths that fetch guard wall data: one with forceRefresh and clearOnError, and one without. On success, each keeps the current confession wall in one case. The adapter must already hold at least one entry, a confessionModel must exist, and the logged-in uid must be in the old wall but missing from the new one. The forced path also requires forceRefresh to be false. Otherwise a fresh ConfessionModel is built, the adapter is emptied, that single model is added, notifyDataSetChanged runs, and the countdown under confessionKey is cancelled and rescheduled. On failure the first path empties the adapter and nulls confessionModel when clearOnError is set. The second path does the same on error code 181004.

The need comes from the adapter side. Other callers are moving to a single pair of names for reading and emptying the adapter's list, getDataModels and clearModels. SquarePresenter, DynamicVideoView, TreeHoleDynamicPresenter and the comment list presenters already move that way. SquareView still calls getItems and clear, so it should follow. I could keep the old names as aliases on the adapter, but that leaves two spellings for one operation. The point is one vocabulary, so I am switching the call sites instead.

The edge cases are about meaning, not syntax. The size check must count the same rows getItems counted. That includes the confession model itself, since it is added through addItem. If getDataModels left out header rows or counted differently, the "keep the current wall" guard would change. That is worth a look in the adapter. clearModels must empty what clear emptied, or addItem would append below stale rows. addItem and notifyDataSetChanged are unchanged.

Any other SquareView call sites, and further files using the old accessors, need the same treatment. A test should pin down four things. A refresh where the user drops off the wall keeps the old model. A normal refresh leaves exactly one item. clearOnError and code 181004 leave the adapter empty and confessionModel null.